An image item's title icon URL does not survive loading from JSON or being passed through a Parcel, so anything relying on it (such as showing a title icon) sees an empty value. The title icon URL should be read from JSON and preserved across parcelling like the other URLs.

ImageItem's fromJson reads name, smallUrl, largeUrl, description and other fields with optString, and writeToParcel and the CREATOR's createFromParcel move those same fields in a fixed order. The titleIconUrl field is probably declared already on the class, since no other file changes and only assignments need to be added. It is never read from JSON or written to or read from the Parcel. So an item built from JSON, or one that crosses an Intent or Bundle, always loses it.

I read it in fromJson with optString under the key "titleIconUrl", matching its siblings. That gives an empty string rather than an exception when the key is missing. In the Parcel I write it immediately after name and read it in the same spot in createFromParcel, because the two sequences have to stay in strict lockstep or every later field shifts. A test should round-trip an item through a Parcel and check that titleIconUrl and every other field come back intact. It should also parse JSON both with and without the key.